The device info helper can't yet supply last-known latitude/longitude, a hardware summary, a system summary, or build info as plain strings. These are wanted so request-building code can attach them to device parameters. Missing location should give an empty string rather than failing.

DeviceInfo2 already keeps a static `location` array, and the existing code elsewhere in the class probably fills it with longitude at index 0 and latitude at index 1. It also already has helpers such as `getCpuCoreCount()` and `getResolution(context)`. What's missing are simple string accessors that callers can drop straight into a JSON payload. The new request sender builds base params through RequestBuilder2, which probably wants these fields. Whether it actually reads them still needs a look.

I copy `location` into a local before the null check. That way a concurrent reassignment can't null it out between the check and the index. When no fix exists, I return "". For the summaries I join the pieces with "|": `Build.HARDWARE`, core count and resolution for hardware, then release, SDK_INT and configuration locale for system. I use `Build.FINGERPRINT` for the build info. A test should pin down three things: the empty string when location is null, the correct index order for latitude and longitude, and the delimiter format.